The account eligibility response (AddAccCustomerEligibilityResponse) marks its JSON field names with the project-local ParamName annotation. Other DTOs use Moshi's own annotations or different aliases. The wire names should be declared the standard Moshi way, so deserialization is consistent across entities and the key mapping is plain to anyone reading the model.

Right now each constructor property of AddAccCustomerEligibilityResponse carries @ParamName with its key: isTransfer, minBalance, minDeposit, minAmount, maxAmount. The class is annotated with app.payment.JsonClass and generateAdapter = false, so a reflective or handwritten adapter reads these names. I'll switch each to @Json(name = ...) with the same strings and import com.squareup.moshi.Json. The other entities are moving the same way, away from ParamName and the unclear sdj/sdo aliases. Keeping the names identical means the wire format should not change.

The class annotation stays app.payment.JsonClass in this file, matching BillKey and EligibleProduct. Whatever adapter handles these classes probably needs a look to confirm it honours Moshi's @Json on constructor parameters without a param: use-site target. These properties have no defaults, so a missing key must still fail. A test should parse a sample payload into all five fields, BigDecimals included.